The Robolectric tests wait on the title bar's status text by writing out the same polling lambda over and over. Each copy repeats the expected string, sometimes with a label that doesn't match it, and each one hard-codes the view id. Waiting on the connection title should be a single shared test step. That keeps the tests short, consistent, and easy to change if the status view moves.

Right now every test that waits for a connection state calls waitFor with a description string and a lambda. The lambda compares text(bluemd, R.id.title_right_text) with a literal. This happens in the AppTest base class's connect helper, three times in DevicesTest, and several times in LiveJobsTest. The description and the literal are usually the same text typed twice. In one LiveJobsTest case they differ: the label is "connected again" but it checks for "connected to board". So any failure message depends on whichever label each author picked.

I'll add a protected static helper to AppTest that takes the Bluemd and the expected title. It passes the title to waitFor as the description and also uses it for the comparison, so the failure message always names the exact text being awaited. I'm not making waitFor itself title-aware, because it is probably also used for conditions that aren't about the title. The helper throws Exception, like the existing call sites already allow. This is a pure refactor, so no new test is needed. The existing DevicesTest and LiveJobsTest cases should still pass unchanged, including the "not connected" wait.